When a page starts a new speech session while an earlier one is still running, the earlier session never gets an "end" event. The page is left believing that session is still active. Every started session should get exactly one "end", including one that a newer start supersedes.

Today SpeechBridge.begin reuses a single recognizer. When one already exists, it calls sr.cancel() and installs a new listener. The comment assumes the old listener keeps reporting under its captured id. But a cancelled recognizer reports nothing further, and its listener is replaced anyway, so session 1's end() never runs and no "end" is emitted for it. My fix is to emit the old session's "end" directly in begin, right after the cancel. Waiting on the old listener cannot work because nothing will reach it.

Emitting unconditionally would duplicate the event for a session that already ended, so I need to know whether curId is still running. I will reset curId to -1 when a listener's end() fires, but only if curId still equals that id, and also in abort. begin then emits only when curId >= 0. In the test, startHeld will return the page events. It should assert that starting session 2 yields exactly one "end" for id 1, and that stop and abort still act only on the current session.